In IntroActivity, the public method `UpdateApp` starts with a capital letter, which breaks Java's lowerCamelCase convention for methods. It looks like a type name and stands out during review. It should follow the convention, and the app's update-prompt behaviour must stay exactly as it is.

`UpdateApp(String downloadURL)` parses the URL into a `Uri` and starts an `ACTION_VIEW` intent on `context`. Its one visible caller is the positive-button lambda of the dialog built with `introactivity_str5` and `introactivity_str6`. That lambda passes `mCheckVersion.getDownloadURL()` and then dismisses the dialog. The only problem is the capitalised name. Nothing in its behaviour is wrong, so I am only renaming it to `updateApp`.

I will update the lambda's call in the same step. The method is public, so other classes could call it, though probably none do. I still need to search the project for `UpdateApp`, including any reflection or XML `onClick` references, before I rename it. A full build will catch any direct call I miss, but not a reflection or XML `onClick` reference. I won't add a deprecated alias, because the old name would keep the inconsistency around. A test should confirm that tapping the positive button still launches a view intent with the download URL and then dismisses the dialog.